The activities built on BaseActivity no longer match its contract. They override layout, nav graph and nav host as properties and call binding helpers under mismatched names. So PaidGuestShipmentActivity and its siblings fail to compile. They should match the base class again and build.

PaidGuestShipmentActivity overrides layoutResource, navGraphResource and navHostFragment as Kotlin properties. Its setupContentView calls setupBinding, but the binding method it actually overrides is inflateBinding. Sibling activities have the same drift: they override these members as properties or as getter functions, and some name the binding factory getViewBinding or createBinding. I take BaseActivity's contract to be the getter functions getLayoutResource, getNavGraphResource and getNavHostFragment, which SameDayActivity and VoucherActivity already use in part. The binding factory is inflateBinding from ViewBindingProvider, with binding as an overridden property. The probable cause is mismatched overrides, so the build breaks.

I'll convert each override to the function form. The -1 layout sentinel and the R.id.contentFragment lookup stay exactly as they are. setupContentView will call inflateBinding, which keeps the lazy fragment lookup working. The other activities get the same treatment. A compile plus a launch test of each activity should confirm that the nav graph loads and the start destination shows.